The XML mapping parser decides which children of a mapping element to handle by comparing the node type to the bare number 1. Readers have to remember that this means "element node". The check should state its intent through the standard DOM name, with parsing behaviour unchanged.

In WinterParseXmlTools, the loop over childNodesList tests getNodeType() == 1 so that only element children such as "id" are processed. Whitespace text and comments between tags are skipped. The value is correct, but it is a magic number, and the comment above it has to explain what 1 means. Node.ELEMENT_NODE is the org.w3c.dom constant for that same value, so using it changes nothing at runtime. It also lets the check read without the comment. The only other change this file needs is importing org.w3c.dom.Node next to the existing Document, Element and NodeList imports.

I am not adding an instanceof Element check instead. Comparing against the constant keeps the existing structure and the later getNodeName() calls exactly as they are. The same cleanup is happening elsewhere: the bare 3 passed to LSLog.e becomes LSLog.LS_DB, and file mode 0 becomes Context.MODE_PRIVATE. Existing parsing tests should still pass. A mapping with comments and whitespace between child tags is a useful case to keep covered.